When a Trenzy video is downloaded, the confirmation sheet should show the real size of the file the server holds. Today the size field is not tied to that file, so users cannot tell how large a download is before it starts. The saved file should also contain exactly the server's bytes: it should be complete, not truncated or altered. Tests should confirm both the displayed size and the full content of the downloaded file, so the sheet and the saved file can be trusted.

Right now the download test in TrenzyTest clicks download on a page and checks two things. DownloadManager receives exactly one request, and that request's URI is base plus "trenzy/2.mp4". It never looks at the sheet that opens, and it never looks at what would be written to disk. The app could show a placeholder or wrong size, or point the request at a bad destination, and the test would still pass. The code behind the sheet's size view and the request's destination lives in other files, and I need to change it so the size comes from the served file's real length.

I format the size as "%.1f KB" from the byte count over 1024, and I format with Locale.US so the decimal separator is always a dot. The test has to build the expected string the same way, using the length of stubs/server/www/trenzy/2.mp4 as the truth. The sheet is the latest dialog, so ShadowDialog.getLatestDialog() gives me its R.id.size TextView to read.

Robolectric's DownloadManager shadow never actually fetches anything. To check the bytes, the test does what the real service would do: it takes the request's destination path, creates the parent directories, and copies from the URL's stream into that path. Then it compares the result byte for byte with the served file. That pins down two things: the destination is a usable file path, and what the stub server sends for that URL is the whole file. If the destination were wrong, the copy or the comparison would fail. The other assertions in this test stay as they are, including the share check that follows.